The callback-wrapping action used for "Practise spells" (kind 2) and "Enchant again" (kind 5) only accepts callbacks of one specific interface type. Callers that hold an ordinary Kotlin function value cannot use it. The same behaviour also exists as a separate lambda, L.l0_2. It should accept plain Kotlin functions and be reusable for that case too.

Today ActionCallback is final and stores a q2.a_2 as its callback. Its a() method calls callback.a() and then returns d2.m_2.a. So anything that wants "run this callback when the button is pressed" must first wrap its function in q2.a_2. L.l0_2 duplicates the behaviour under another name. I want the field and constructor typed as kotlin.jvm.functions.Function0, with a() calling invoke(). Converting at each call site is the other option, but that spreads wrapper noise. I am also dropping final so L.l0_2 can be expressed through this class instead of remaining a copy, and I am updating the doc comment to say so.

The class itself still implements q2.a_2 and keeps returning d2.m_2.a. Every constructor caller passing a q2.a_2 has to change. That only compiles if that type is also a Function0, which still needs checking. A sibling ActionCallback elsewhere is moving to q2.Function0/invoke(), so those places need to stay consistent. A test should check that a() runs the wrapped function exactly once and returns d2.m_2.a for both kinds.